This file imports `Dividers` from `material.Dividers` and `RoundedShapes` from `shape.RoundedShapes`. Sibling files bind those same names to the `y1.x5_2` and `k1.e_2` classes. These stray imports should be brought in line, so the file resolves the same symbols as the rest of the UI code and compiles against them.

This file still imports `material.Dividers` and `shape.RoundedShapes` by their descriptive package paths. Related files are moving the same kinds of symbols to concrete classes under local aliases. Dividers and Buttons both become `y1.x5_2`, and the shape helpers (`Shapes`, `CornerShapes`) become `k1.e_2`. The old packages probably no longer provide what this file needs, or they don't match what the rest of the code calls. So I'll alias `y1.x5_2 as Dividers` and `k1.e_2 as RoundedShapes`, matching the pattern already used here for `y1.g8_2 as TextViews` and `n2.c_2 as Alignments`.

I keep the local names rather than renaming the call sites, so nothing else in the file has to change. That only holds if every member this file calls on `Dividers` and `RoundedShapes` exists on the new targets, and I still need to check that. It is notable that `y1.x5_2` is also aliased as `Buttons` in other files, which suggests one class serves several roles. The other imports, such as `strokes.Strokes`, stay as they are. A compile of this file, plus a quick render check of the divider and rounded-corner UI, should confirm the binding.